The series detail screen works, but its code is hard to follow. The field that shows the Persian title is named as if it held the English one. The description view is named like an episode label. Listener parameters have meaningless names like eVar, z, i, strArr and iArr. Permission checks, the API-level check and the layout-direction call compare against bare numbers. The country lookup uses a redundant cast. I want names and constants that say what they mean, so the next person does not misread the title, description or permission logic. Behaviour must stay exactly the same.

The activity works as it is, but several names point the wrong way. The TextView bound to text_view_activity_serie_titlepersian is stored in movieSerieTitleEnglish, and it is filled from getPersianTitle() or hidden when that is null. The ReadMoreTextView bound to text_view_activity_serie_description is stored in episodeLabel, even though it gets the series description and the expand and collapse labels. Anyone reading the binding code later could easily assume the wrong view. So I rename them to movieSerieTitlePersian and movieSerieDescription. I change both the declarations and every use in the setup method. The layout IDs stay as they are, so nothing outside this class is affected.

Next are the bare numbers where the platform already has named constants. showDownloadDialog checks SDK_INT >= 29 and compares checkSelfPermission against 0. onRequestPermissionsResult compares grantResults[0] against 0. onCreate calls setLayoutDirection(1). I replace these with Build.VERSION_CODES.Q, PackageManager.PERMISSION_GRANTED and View.LAYOUT_DIRECTION_RTL. Their values are the same as the literals, so the checks behave the same. I import PackageManager for this. The onCreate comment currently explains what the 1 means. With the named constant it can just say that right-to-left is forced for the window.

The listener and callback parameters also need better names. The TapTargetView callbacks use eVar and z in one place and view and z in another, so I make them all view and userInitiated. onRequestPermissionsResult becomes requestCode, permissions and grantResults. The overrides keep the same signatures, so dispatch does not change. The request code stays 0, because the code that requests the permission must still pass the same value. In the adapter, bool becomes watched, and the local from parseDouble in the IMDb block becomes imdbRating.

For the country text, the code currently casts getCountries().get(0) to Country. I drop the cast and the Country import. This only compiles if getCountries() is declared to return a typed List of Country. I still need to confirm that in the model before relying on it. If it turns out to return a raw list, I keep the cast instead of adding an unchecked workaround. The check above it for null and empty is unchanged, so only the first country is still shown.

I considered going further. The setVisibility(8) and setVisibility(0) calls could use View.GONE and View.VISIBLE, and the Toast length of 1 could use a constant. I leave those for now so this pass stays small and easy to review. Each change here is a rename or a constant with the same value, so it can be checked line by line for equal behaviour. I also do not touch the hint preference keys, the DecimalFormat pattern or the rating halving. Their existing comments already describe them correctly.

Since nothing should change in behaviour, a test should pin down the current behaviour. With a Persian title present, the title view shows it. With a null Persian title, the view is gone. The description appears in the read-more view. A first country shows up with its prefix. On API 29 and above the download dialog opens without a permission check. Below that it opens only when the permission is granted, and a denied or empty grantResults for request code 0 leaves it closed. Watched episodes are still drawn at half opacity.